The address picker loads provinces, cities and districts from the bundled XML file, but every entry comes back blank. The service builds a DataEntity for each province, city and district it finds, yet none of them carries a name or code. The lists have the right length, but there is nothing to show the user and no code to pass to the next level or save with an address. Each province, city and district entry should carry the name and code from its XML attributes, so the selection screens show real place names and the chosen codes can be used downstream.

Each of the three parsing loops already reads the right attributes and then throws the values away. In the province branch, both parser.getAttributeValue(1) and getAttributeValue(0) are called without keeping the result, and the new DataEntity is added empty. In the city and district loops, attribute 1 is kept in cityName or districtName, but only to decide at END_TAG whether to add an entry. Attribute 0 is ignored, and the entity added to the list never has its name set. So the fix is small: keep the values and set them on the entities.

The attribute order is the part to get right. For city and district, index 0 is the code and index 1 is the name. getCityByProvince reads the province code from index 1, so for the province element index 1 is the code and index 0 is the name. I'll note that in a short comment so nobody "fixes" it to match the others. For city and district I'll add a cityCode and districtCode local next to the existing name local, fill it at START_TAG, and set both fields when the entity is built at END_TAG. That keeps the current structure, where an entry is created only on the closing tag and only if a name was seen. I'll rely on DataEntity having setName and setCode, which I still need to confirm.

One edge case: the name and code locals are not cleared after an entry is added. A later city element with no attributes would not inherit the previous values, because getAttributeValue(0) throws IndexOutOfBoundsException for an element that has no attributes. A test should load a known province and check that the first province, a city under it, and a district under that city each have the expected name and code, and that the province code given to getCityByProvince returns that province's cities.